Several activities use the same few private method names (registerActionReceiver, showDateDialog, createExecutor) for unrelated jobs. In the web activity they find views, load the page and cancel the loading dialog. The names mislead anyone reading onCreate or the dialog handling. Each method should be named for what it actually does, with no change in behaviour.

In the web activity, onCreate calls resolveUrl and then registerActionReceiver, which only looks up the back icon, the web view and the title text. It then calls showDateDialog, which sets the title, attaches the click listener and loads the URL. No receiver is registered and no date dialog exists. createExecutor just cancels loadingDialog after the sleep. The other activities carry the same copied names for different work, so I am renaming per class rather than sharing one helper: the bodies have nothing in common. Here the names become findViews, loadPage and hideLoadingDialog. The call order and every method body stay the same.

The comment in onCreate names showDateDialog, so it has to name loadPage instead, or it goes stale. Since these are private methods, callers only exist inside the same class. Still, I should search each class for leftover calls, including the ones inside callbacks. Behaviour should not change, so a build plus a check that the page still loads with the right title is enough.